ProfileUpdateSuccessConsumer and its sibling success consumers use opaque type names, c and n_2, where the RxJava consumer interface and the Apollo response type belong. That makes them hard to read and keeps them off the real library types. They should use the standard types, with behaviour left as it is.

ProfileUpdateSuccessConsumer implements c over n_2 of UpdateUserMutation.Data, imported from i.f.c0 and app.context. Its accept method passes whatever it gets straight to GraphqlService.UpdateProfileCallback's onSuccess. The names c and n_2 say nothing about what they are. From the accept signature and how the consumer is used, c is probably RxJava's functions Consumer and n_2 is probably Apollo's Response. I should still check that those really are equivalent before relying on it.

The fix is to switch the imports to io.reactivex.functions.Consumer and com.apollographql.apollo.api.Response and update the implements clause and the accept parameter. The body stays the same. Whoever subscribes with this consumer, and UpdateProfileCallback.onSuccess itself, then need to accept Response. The callback interfaces probably need the same retyping, which I still need to check. The sibling consumers in the api package (HistorySuccessConsumer, ItemSuccessConsumer and the rest) get the identical edit, so nothing still refers to n_2 or c. A test should confirm that accept passes the same Response instance to onSuccess unchanged.